Advertisement packets do not survive a round trip through the protocol code. When a network ID uses its top bits, decoding returns a smaller ID, so filtering by network ID can reject or match the wrong devices. When a MAC address has its highest bit set, both encoders emit a packet whose sequence number and leading flag bits are overwritten. The decoder should recover the full 24-bit network ID, and the encoders should pack any MAC address without disturbing the neighbouring fields.

In the decoder, after reversing the bytes, the opcode takes the low five bits of data[5] plus bit 7 of data[6]. The network ID is then built from data[6], data[7], data[8] and bit 4 of data[9], but data[6] is masked with 31. That keeps only five of the seven bits left over after the opcode, so network ID bits 22 and 23 are always read as zero. The encoders mask the network ID with 16777215, which is 24 bits, so those bits are really sent. Since filterId runs on the truncated value, any filter on a large ID compares against the wrong number. Masking data[6] with 127 takes exactly bits 0 to 6. That gives 7 + 8 + 8 + 1 = 24 bits and does not overlap the opcode bit.

In both encoders, the word holding sn and the MAC is built by masking getMacAddress() with -4096 and shifting right by 12. Because -4096 keeps bit 31, a MAC with its top bit set turns negative, and the arithmetic shift fills the upper 12 bits with ones. That clobbers sn at bits 20 to 27, the network-ID bit at 28, and the 2 << 29 marker. The unsigned shift >>> leaves the MAC in the low 20 bits. I change the buildAdv-style method and encoder the same way so they stay consistent.

Tests should round-trip an ADVModel whose network ID has bits 22 and 23 set and check that the decoded ID matches. They should also encode a MAC whose top bit is set and check that sn, the network-ID bit and the marker bits are unchanged.